The private helpers in the Participants list wrapper name their parameters `__x` and `__x1`. This holds for doAdd, doGet, doRemove, doRemoveRange and doSet. Anyone reading the class or stepping through it in a debugger has to work out from the JNI call which argument is an index, which is an element, and which marks the end of a range. The parameters should have descriptive names that match the roles the public list methods already use, such as index, element and range bounds. Behaviour stays exactly the same. This is purely about readability and easier debugging.

Each private helper in this class forwards straight to an enginesdkJNI function. Where a participant is passed, it hands over both the native pointer from Conference.Participant.getCPtr and the wrapper object. The parameter names `__x` and `__x1` hide their meaning. In doAdd(int, Participant) the first is a position and the second is the element. In doRemoveRange both are ints and only their order says which is the start and which is the end. In doSet the second argument is the replacement value. These methods back the AbstractList overrides, so the names Java developers expect are index, fromIndex/toIndex and an element or value.

I will rename only the parameters and keep every call and its argument order unchanged. The order matters most in doRemoveRange: fromIndex must still go in the slot where `__x` went, and toIndex in the slot of `__x1`. The existing comments on doGet and doRemove about the ownership flag stay as they are. The ownership arguments also stay the same: false for doGet, true for doRemove and doSet. I am not changing method names or signatures beyond parameter names, so callers elsewhere in the class are unaffected. Java parameter names are not part of the binary interface, and the JNI bridge only sees positional arguments.

One thing still needs a look. This class is probably produced from an interface definition. If that is so, the names should also be fixed at that source, otherwise a regeneration would bring the underscored names back. Nothing about behaviour changes, so the existing list tests should pass untouched. A useful regression check is that removing a sublist range still removes the right elements. That would catch any accidental swap of the range bounds.